FpsWapViewModel and many other ViewModels across the app have @Inject constructors but cannot be obtained through Hilt's ViewModel factory. Screens asking Hilt for them fail at runtime, or have to build them by hand. They should be provided by Hilt like any other injected ViewModel.

FpsWapViewModel has an @Inject constructor that takes a CheckoutRepository and a SavedStateHandle, so Dagger knows how to build it. But Hilt's ViewModel factory only knows about ViewModels marked @HiltViewModel. Without that marker, a call like hiltViewModel() or by viewModels() in an @AndroidEntryPoint screen can't find a binding. Marking the class also lets Hilt supply the SavedStateHandle from navigation arguments, which a plain @Inject binding can't do. The same gap shows up in other ViewModels: payment, wallet, feedback, referral, scan and more. So I'll fix it across the codebase rather than only in this one class. I'm not writing custom ViewModelProvider factories, because that would duplicate wiring Hilt already generates.

For each class the fix is the annotation plus its dagger.hilt.android.lifecycle import. I still need to check a few things. The host activities and fragments should probably be @AndroidEntryPoint. Every constructor dependency, including CheckoutRepository, needs a binding in a ViewModelComponent-reachable scope. Any manual factories that become redundant should go. The test to write obtains each ViewModel through the Hilt graph, for example a Hilt instrumented test launching the screen. Compile-time graph validation should also catch missing bindings.